Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SeekBar). Newer SDK versions make these casts redundant, so they show up as lint warnings and add noise. I'd like them gone throughout so the code reads cleanly, with no change in behaviour.

In ConnectionFragment.onResume, titleText, seekBar and rmsProgressBar are each looked up with getView().findViewById and then cast to TextView, SeekBar and ProgressBar. The casts are probably left over from before findViewById became generic. Now the return type can be inferred from the field being assigned, so the casts add nothing. I'll simply drop them. I won't swap in something like view binding because that would reach beyond this cleanup. The inferred type matches each field, so behaviour stays the same, and a wrong view type would still fail at runtime just as the cast does now. The null checks on activity and wifiService before calling bindRmsBar stay as they are.

The same cleanup needs to happen elsewhere, wherever a cast wraps findViewById. That includes MainActivity (toolbar, drawer, pager, tabs, fabs), APDataFragment's view binding, Wificomm_Service.bindRmsBar, SectionsPagerAdapter and PeerAdapter. While in MainActivity I'll also inline the Toast shown when the P2P group forms into a single makeText(...).show() call. There is nothing new here to test. A clean build plus opening each tab should confirm the views still bind.